The price-range text watcher in the other-product search screen reads the current search draft through an extra Object-typed local and then casts it back to OtherProductSearchDraft. This happens in both the start-price branch and the end-price branch. The state flow is already typed, so the cast adds noise and hides the real type. Each update loop should read the draft directly with its proper type, and the behaviour on text changes must stay exactly as it is today.

In SearchTextWatcher, the afterTextChanged-style handler switches on kind. Case 0 updates the start price. The default branch updates the end price. Both branches run the same compare-and-set loop on viewModel.mutableState, which is declared as MutableStateFlow<OtherProductSearchDraft>. Each loop stores state.getValue() into an Object local (value or endValue) and then casts it to OtherProductSearchDraft before calling copy with one field changed. Because the flow is already typed, getValue() returns OtherProductSearchDraft. The Object local and the cast therefore add nothing, and they would only fail if the generic type were wrong somewhere.

I plan to drop the value and endValue locals and assign getValue() straight to draft and endDraft. Everything else stays as it is: the retry loop, the compareAndSet against the same draft reference, and the long copy argument list. That keeps the change clearly behaviour-neutral. I could collapse the two branches into one helper, or swap the long copy call for a narrower method on the draft or the view model. Both would touch more code and the data class's API, which is more than this cleanup needs. The loop still compares against the exact instance it read, so the retry logic under concurrent updates does not change. A null editable still gives a null price. Nothing else in the file needs to change for this.

A test should pin down two things. Typing into the start field sets only priceStart and keeps the other draft fields. Typing into the end field sets only priceEnd. A null editable should clear the matching price to null.